The navigation fragment writes the saved-state key "has_selected_navigation_view_menu_item" as a raw string literal in two places, once when saving and once when restoring. A typo or rename in either spot would silently lose the restored menu selection. Both places should read the key from one shared definition.

At the moment onSaveInstanceState saves the selected item through SharedPrefsUtils.saveSelectedNavigationMenuItem. It then puts only a flag into the bundle with putSerializable under the literal "has_selected_navigation_view_menu_item". onCreate reads that flag back with getBoolean under the same literal, defaulting to false, and if it is set it lets the stored preference override the default selection. The two sides agree only because the strings happen to match. Nothing ties them together, so a mismatch would quietly fall back to false and drop the restored selection with no error.

I plan to move the key into NavigationViewConfig as STATE_KEY_HAS_SELECTED_NAVIGATION_VIEW_MENU_ITEM, next to the other navigation settings, rather than a private field inside the fragment. That keeps the key visible if other classes need it later. The value has to stay identical so that bundles saved before the change still restore. I am keeping putSerializable as it is. The flag is still read back with getBoolean, which probably works because the value is autoboxed as a Boolean, but it is worth a look. A test should save state and re-create the fragment, then check that the preferred item comes back selected.